Querying ITSM issue history items by issue, project or opener has no effect today. The Mongo repository ignores those filters and returns history from every issue. Callers need to fetch the history of one issue, or of all issues in one project, and get only the matching items.

Right now the Mongo history-item repo's queryBuilder only normalises a null query to an empty ItsmIssueHistoryItemQuery and passes it to super.queryBuilder, with no field selectors chained. So the only constraints applied are whatever the base builder reads by itself. The query object exposes whereOpener, whereProject and whereIssue, and setting them does nothing. That is why the history of one issue probably comes back mixed with other issues' history. The fix is to chain a boolean selector on "opener" and ref selectors on "project" and "issue", the same way the Jpa repos chain whereRefQuerySelector. Since the builder's chain return type doesn't match the declared MongoQueryBuilderWithRepo type, I cast the result.

The stored field names have to be exactly "opener", "project" and "issue" in the Mongo document. I'll check these against the MongoItsmIssueHistoryItem mapping, because a wrong string silently matches nothing. The test should create two issues in one project, each with a comment. It should check that filtering by the second issue returns only its observation, "c1", and that filtering by the project returns two items.